The collections consumers for the view model, and the related search and publications consumers, implement an opaque `s1.c.d0.e` interface and publish results through an unclear `l(...)` call. They should use the standard RxJava consumer interface and LiveData API by name, so the code stays readable and maintainable.

Today `ListCollectionsConsumer` implements `s1.c.d0.e`. In `accept` it tags the collection list with `profileId` and hands a `Resource.Success` to `owner.titlesState` through `l(...)`. Its siblings do the same through `o1.q.p` fields, and `ProfileIdConsumer` chains `p`, `z`, `q` and `x` on the stream. Nobody reading the code can tell what these names are. From how they are used, they are probably Rx's `Consumer` and LiveData's `setValue`, and I'll keep the behaviour exactly as it is. Each consumer becomes `io.reactivex.functions.Consumer` and calls `setValue`. The stream chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

`setValue` must run on the main thread. That is safe here because the subscription observes on the main scheduler. A test should check that a successful emission carries the profile id and lands in `titlesState` as a Success.

Other things still need a look. The view model's state fields must really be `MutableLiveData`. Every other implementer of `s1.c.d0.e` in the project needs the same migration.